The VIP retention popups take constructor parameters with unclear names: `need` in the discount popup and `fuc` in both popups. Callers can't tell what they control. The parameters should be renamed so their purpose is obvious, with behaviour left exactly as it is.

In PopVipRetainForDiscount, the `need` flag decides whether the countdown view `cd` is made visible and started with `cdTime`. Otherwise `cd` is hidden and `cdTime` goes unused. The `fuc` lambda runs after `dismiss()` when `tvGiveUp` is tapped. So I'll rename `need` to `showCountdown` and `fuc` to `onGiveUp`, and update the comment that refers to `need`. PopVipRetentionForBuy has the same `fuc` callback, which it calls after reporting on give-up, so it gets the same `onGiveUp` name for consistency. While I'm at it I'll clear up two similarly vague locals: `groups` in LeadingVipActivity.selectDefaultGoods becomes `goodsList`, and `data` in BaseVipActivity becomes `channel`.

Renaming is enough here. Splitting the discount popup into two types, or making `cdTime` nullable in place of the flag, would change the call sites' semantics for no real gain. Any caller that passes these arguments by name will stop compiling, so I still need to check the construction sites. A test should confirm that the countdown shows only when `showCountdown` is true, and that the give-up tap dismisses the popup before calling `onGiveUp`.